Several UI job tests each walk the same path by hand: open the inquiry tab, pick a disease, press one of the two search buttons, wait for the result list, open the first row and let the profile load. The doctor helper, the hospital profile test and the appointment test's hospital helper all repeat this, and they already differ. One of them skips waiting for the list request. This makes the tests harder to keep in step when the flow changes. I want one shared route to the first result's profile for either button, so every test walks it the same way.

Today `doctorProfile` stubs the list, detail and wiki answers and then walks inquiryTab, pickDisease, clicks `R.id.btn_left`, stores the results screen in the static `find`, waits on `request("consultation/auth/consultationlist")`, opens row 0 of `R.id.recycler2`, takes `next(find)` and calls `later()`. The hospital profile test does nearly the same with `R.id.btn_right`. It uses a local `find` that shadows the static one and never calls `request` for the list. The appointment test's helper repeats the hospital path again, and it does include the `request` call. Only the search button really varies.

I'll pull the walk into a static helper that takes the button id, keeps the stubbing outside it, and sets the static `find`. Each caller then stubs its own answers and picks `btn_left` or `btn_right`. `doctorProfile` becomes stubs plus one call, so anything that relies on it or on `find` keeps working. Passing the button id is simpler than adding separate doctor and hospital helpers, because the steps are identical. The stubs stay with the callers because doctor and hospital tests need different payloads.

The hospital profile test now waits on the list request like the others. It stubs consultationlist before walking, so the wait should probably pass, but I still need to confirm that `request` does not fail there. It will also overwrite the static `find`, which seems harmless, since each test sets it on its own walk. The appointment test calls the helper unqualified, so I need to check that it can reach it, through a static import or by sharing the class. The existing assertions should stay unchanged: the hospital texts including "200m", and the appointment flows.